After asking for a verification code on the register screen, the 60-second resend countdown keeps running if the user leaves the screen. It goes on updating a button whose activity is already gone. The countdown should stop when the screen is left.

In RegisterActivity the resend button starts an anonymous `new CountDownTimer(60*1000, 1000)`. Its onTick greys out identifying_code_btn and disables it. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out mid-countdown, the ticks keep arriving and touch the button of a destroyed activity. The timer also probably keeps the activity from being collected until it finishes.

The simplest fix is to store the timer in a field and override onDestroy, calling super and then cancelling the timer if one exists. The null check covers users who never requested a code. If the button is pressed again, the field is simply reassigned. The button is disabled while counting, so that probably cannot overlap. ObtainCodeActivity has the same countdown pattern and should get the same treatment. A test should check that after the activity is destroyed mid-countdown, no further tick or finish callback runs.